VoiceControl keeps only a weak reference to the Context it is given, but the wakeup and command engines it builds still receive that Context directly, so they can hold an Activity alive. Also, after release a pending restart timer can still fire. Engines should not pin an Activity, and release should leave nothing scheduled.

Right now initControl takes whatever contextRef resolves to, which is often the Activity that created the singleton, and passes it into the wakeup and command objects. The weak reference only protects the singleton's own field. If the engines keep that Context, which is probable for SDK objects, the Activity leaks anyway. Passing the application context instead breaks that chain. Nothing these engines do probably needs an Activity, though I should check that no UI-bound call depends on it. If the reference is already cleared, the null-safe chain still skips creation as before.

release sets isRunning to false and destroys the engines, but mTimer stays alive. A scheduled restart could fire after release and touch nulled engines or restart work. I cancel it and null it so a later build starts clean. A test should check that nothing runs after release and that no Activity is retained after it finishes.